In the note editor, the emoticon panel's delete button misbehaves. When the text does not end in an emoticon code, it removes everything after the last "[" anywhere in the text, or does nothing if there is no "[". It should remove a trailing emoticon code as one unit, and otherwise one character, like a normal backspace. The cursor must also stay within the text after an emoticon is inserted.

Today the delete handler finds `text.lastIndexOf("[")` and cuts from there to the end, or returns if there is no "[". Text like "好[大笑]" works, but "a[b] hello" loses " hello" along with the code. Plain text without "[" can't be deleted at all. I'll only look for "[" when the text ends with "]". If that fails, `last` falls to `text.length() - 1`, so one character goes. The existing test presses delete twice on "今天天气好[大笑]", so it must now expect "今天天气", and the saved name tag must match. The test should also cover plain text and a single character. A "]" with no "[" before it still falls back to removing one character.

The cursor is a separate problem. After `highlightText` rebuilds the text, it may drop the "//" before a user name, so the text can end up shorter than the builder. Then `builder.length()`, or `start + toAdd.length()` on insert, can point past the end, and `setSelection` would fail there. I'll take the position from `shoutEdit.length()` after delete and clamp it with `Math.min` on insert.